ListStyleFrameActivity carries throwaway local variables that add noise and hide intent. Some are assigned and never read, such as an int copy of the screen width in loadBorderFromSdcard. Others are a Uri or path string used once on the next line, or the raw contents of a style companion file kept only to be split. The code should read more directly, with these single-use and dead locals gone. Behaviour must stay exactly the same: the same assets loaded, the same folder scanned, the same fields parsed. The same tidy-up applies across the other activities and background tasks.

Right now onCreate builds a Uri into imgUri and another into uri, and each is passed once to Glide's load for the title and text-library images. loadBorderFromSdcard stores AppUtil.getPath_Style_icon() in path only to build a File. It also sets size to witdhScreen and never reads it. For each jpg with a companion "_ts" file, it reads the text into _infoBorder, splits it on "::" into tmp, and takes label, bigStyle and iconStyle from indexes 0 to 2. None of these names carries anything the expression doesn't already say, and the unused int looks like leftover sizing logic.

The cleanest fix is to inline each single-use value at its only point of use and delete the dead assignment. I keep the parsed pieces label, bigStyle and iconStyle as named locals, because they document what each split field means before going into InforStyle. Renaming tmp to fields reads better than inlining three index lookups into the constructor. I don't add a helper for "read and split the companion file", because it is used in this one place.

The edge cases stay as they are. The readFromFile call and the split still run only inside the checkExitFile branch, so nothing new is read for files without a companion. The code still calls mkdir before listFiles, and the null-or-empty check on files still returns early. A companion file with fewer than three fields still throws on the index reads, as the nearby comment warns. I'm not changing that here. The early-return check now follows listFiles directly, since nothing sits between them once size is gone.

The same pattern runs through MainMagazineActivity (pathBorder, the unused index, temp, deletePath), LoadStyleThread (tPath, infor) and DownloadFile's cancel path, so I inline those the same way. A test should pin down that the style list fills with the same InforStyle entries, in the same order, for a folder holding jpgs with and without companion files. It should also check that the two header images still load from the same asset paths.